The OCR photo-scaling step hands its scaled bitmap to a callback typed as `vc.g_2`, called through an opaque method `b`. That makes the code hard to read and to wire up. It should report its result through the standard RxJava single emitter, as the other OCR helpers are moving to.

Right now `ScaleBitmapRunnable` reads the width of the presenter's view. It takes the larger of the width and height scale factors and calls `callback.b` with `Bitmap.createScaledBitmap` of `presenter.photo`. The `g_2` type says nothing about what `b` means. From its use beside `a` in `ResumeWithResultCallback`, where `a` takes the throwable and `b` a fresh value on normal completion, `b` is probably the success path of a single-value emitter. So I am typing the callback as `SingleEmitter<Bitmap>` and calling `onSuccess`. A thin wrapper around `g_2` would keep the unclear name in place.

The scaling math stays as it is. The constructor's `view` parameter also stays unused, since `run` uses `presenter.requireView()`. `ResumeWithResultCallback` imports the rxjava3 `SingleEmitter`, while this file and `resolveLanguage` use `io.reactivex`. Which package the callers' `Single.create` actually provides still needs a look. Whoever builds this runnable must now pass a real emitter.

A test should check that `run` emits exactly one bitmap through `onSuccess`, with each side divided by the max scale factor.